The Robolectric tests each drive the app's dialogs by hand. Each one digs the text box out of an AlertDialog's view, clicks its button and steps the main looper itself. StudyTest's paragraph-note step repeats the same fragile code found in WordsTest and JournalTest. The tests should read as the user's steps: type a note, press OK, let time pass. The plumbing should live in one shared place, so a change in dialog layout means one fix and not many.

In StudyTest, saving a paragraph note takes the latest AlertDialog. It casts shadowOf(note).getView() to a ViewGroup and takes child 0 as the EditText. Then it sets the text, performs a click on the positive button and idles the main looper for a Duration of four seconds. This needs shadowOf, Looper, ViewGroup, EditText, AlertDialog and java.time.Duration imported just for that one step. WordsTest and JournalTest carry their own copies of the same tricks. TestApp is already the shared helper, with dialog(), choose() and get(). So I am moving the text-box lookup, the button click and the clock advance into TestApp, next to the existing dialog() helper.

The note step becomes a dialogTextBox().setText call, a clickButton on TestApp.dialog() with BUTTON_POSITIVE, and idleFor(4). idleFor takes whole seconds, and that covers the four-second wait here. The unused imports go, and DialogInterface stays for the button constant. The test must still show that the marked word and the note survive a restart. The reopened Doc's marked list has to equal just 希望, with the existing assertions unchanged. If those hold, the helpers behave like the inline code they replace.